In the list adapter's getView, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). The casts are redundant with the generic findViewById, and the IDE and lint flag them as warnings. The view lookups should read cleanly without them, so the warnings go away, with no change to how rows are inflated, bound or clicked.

When getView inflates listview_item6, it fills the ViewHolder with casted lookups: mImage, mData, mresults and mefresh as TextView, layout as RelativeLayout, and mHetz as ImageView. Further down, the local ImageView i, which gets the click listener, is looked up again from R.id.Hetz with a cast as well. Since findViewById is generic, the assignment target already supplies the type. Every one of these casts is redundant noise that produces warnings. I'm dropping them and letting type inference pick the view type from the holder field or local variable. The other option is to keep the casts and suppress the warning, but that keeps the clutter for no gain. This probably needs compileSdk 26 or later for the generic signature, so I'll confirm the build config before relying on it.

One oddity stays in place. mImage is declared as a TextView but is looked up from R.id.imageView. Removing the cast does not change which type is expected, so whatever happens at runtime today still happens. This is a cleanup, not a fix, and I'll only note that mismatch for a separate check. The convertView.getTag() branch is left alone, because that cast from Object is genuinely needed. No other file changes. There's nothing new to test; the existing list rendering and the star toggle on Hetz should work exactly as before.